The Compose callback holders, such as CouponsContentLambda, type their callbacks and return values with the opaque unit type hd.q_2 and return hd.q_2.a. The same pattern runs through many other lambda and handler classes. Anyone reading or editing this code has to learn that the name means "Unit", and it does not match the Kotlin-facing signatures the callers expect. I want these classes to use the standard kotlin.Unit everywhere, for both the callback type arguments and the returned value, so the code reads clearly and stays consistent across the project.

CouponsContentLambda holds three callbacks: onCouponClick is a td.l_2 taking a CouponOffer, and onOpen and onClose are td.a_2. All three are parameterised on hd.q_2. Its invoke forwards the captured arguments to CouponsScreenKt.CouponsScreen, with the captured changedFlags ORed with 1, and then returns hd.q_2.a. That name is unclear. It is evidently the unit value, so I am switching the type arguments to kotlin.Unit and the return to kotlin.Unit.INSTANCE.

The constructor still accepts the contravariant td.l_2<? super CouponOffer, …> and narrows it with an unchecked cast. The only change there is the type argument. The cast stays, because the callback is only passed on to CouponsScreen and is not invoked in this class. The restart behaviour stays exactly as it is: the incoming changed value is still ignored, and the flags are still forced to changedFlags | 1.

The change only works if it is applied everywhere at once. CouponsScreen's parameter types, and every other class that passes these callbacks around, must move to kotlin.Unit in the same sweep. Those include SheetContentLambda, ErrorHandler, StateContentKt, SelectClickAction and RestaurantSheetLambda. Otherwise the generic signatures stop lining up and the casts could mask mismatches. I will probably grep for any leftover hd.q_2 imports or references. A type alias is another option, but keeping both names would preserve the confusion.

A test should check that the restart lambda still calls CouponsScreen with the same arguments and with changedFlags | 1. It should also check that the lambda returns kotlin.Unit.INSTANCE.